LinkMine2FansLayout still depends on the old BusProvider wrapper to reach the event bus, and it imports ToastUtils from the old `util` package. The rest of the live module is moving to EventBus's default instance and to `app.util.ToastUtils`. The layout should register and unregister its link-video subscriptions on the same bus the other components post to. Otherwise its events can go missing or the project won't compile once the old packages go away.

Right now onAttachedToWindow registers this layout with Dispatcher.getInstance(BusProvider.getDefault()), and onDetachedFromWindow unregisters it on the same bus. That pairing is what keeps onUserLink limited to the attached period. Other classes in the module are switching their Dispatcher calls to EventBus.getDefault(). LiveReceiverManager does this for its posts and LiveShowModuleEntranceLayout for its register and unregister. If this layout stayed on BusProvider, it would probably end up subscribed to a different bus instance from the posters, or it would simply stop compiling when BusProvider is deleted.

I'll import org.greenrobot.eventbus.EventBus and drop the bus.BusProvider import. Both the attach and detach calls change together, so that register and unregister always act on the same instance. Changing only one would leave a stale subscriber behind after detach. I'll also point the ToastUtils import at app.util, matching the sibling files.

I still need to check that Dispatcher.getInstance accepts an EventBus, and that onUserLink carries an annotation EventBus recognises. A test should attach and detach the view, post a user-link event, and confirm the handler runs only while the view is attached.